When a screen's end timestamp is recorded, the wrong image row for that screen can get updated. Orders come from the encrypted start-timestamp text, not from when rows were saved. The end time should land on the most recently saved row for the screen, so recorded screen durations stay correct.

The update path sets END_TIMESTAMP_COLUMN_NAME inside a transaction. It first queries rows matching SCREEN_ID_COLUMN_NAME equal to the encrypted screenId, ordered by START_TIMESTAMP_COLUMN_NAME descending with a limit of "1", and updates whichever row comes first. The start timestamp is stored through encryption, so its ciphertext does not sort by time. Sorting on it descending picks an essentially arbitrary row whenever a screen has several entries. Decrypting every row and sorting in memory would work but is wasteful. Rows are inserted in save order, so ordering by "rowid DESC" gives the last saved row directly. This assumes the table keeps an implicit rowid, which is probably true and worth checking.

The edge case is a screen with several saved images. A test should insert multiple rows for one screenId with different start times, call the end-timestamp update, and assert that only the newest-inserted row gets the end timestamp. The earlier rows should keep theirs unchanged.